Views without text are named by their content description first, so two distinct views that share a description get the same name. An accessibility label also isn't a stable handle. The resource id should win, falling back to the description, then the class name.

Right now `idName` returns the content description whenever one is set, and only otherwise looks at the id. With `View.NO_ID` it returns the simple class name. With an id it asks `getResources().getResourceEntryName`, and it uses the class name if that throws. So a view with both an id and a description is always known by its description, which is the wrong priority. The resource entry name is the identifier developers actually assign, and it is more likely to be unique.

I will reorder the checks. A view with a real id gets its entry name. If there is no id, or the lookup throws a RuntimeException (as an id generated in code probably does), it falls through to the description, and then to the class name. That leaves one case as it was: a code-made id with a description previously got the description, and it still gets the description. A test should pin three cases. A view with both an XML id and a description yields the id. A view with a generated id and a description yields the description. A view with neither yields the class name.